NoteCardWidget no longer compiles against the current shared utility and RPC APIs. The rounded layout class has moved into the pony utils widget package. The margin helper now takes leftMargin and bottomMargin instead of left and bottom. The background-alpha helper is a plain function, not a Float extension. The WindowTip model names its fields displayRule and button. The image loader is called without the cache and animation options. The widget should build again and behave as before: the loading margin, the tip placement, the fade animation and image loading all stay the same.

Right now NoteCardWidget is written against the older shapes of several helpers. It imports RCRelativeLayout from the guix widgets package, and the fade animator calls setBackgroundAlpha as an extension on the Float value. The loading view's margin and the tip layout's position handler pass left and bottom named arguments. The widget builds a WindowTip with rule and buttons, and calls tryLoadImage with putIntoCache and animatable. The other modules that change alongside this one show the same migration: PictureExplainView and NoteTipsListWidget now call margin with leftMargin, rightMargin and bottomMargin. So the helper signatures have moved, and this file has to follow them.

I want to keep behavior identical and only change the call sites. The loading view still gets a 55dp bottom margin. The tip still sits 38dp from the left in full screen and 20dp otherwise, always 12dp above the bottom. The animator still runs for 120 ms with a linear interpolator and passes the animated value as a Float together with this@NoteCardWidget. For WindowTip I rename the arguments to displayRule and button and keep the same values: an Instant rule with null bounds and no button. I could wrap the old names in local shims instead. That would only hide the drift and leave two spellings in the codebase, so I'll update the calls directly.

The one real behavior question is tryLoadImage. I'm dropping putIntoCache = true and animatable = true, which probably means the loader now uses its own defaults for caching and animated drawables. I still need to check what those defaults are. If animated note images or cache reuse matter, I may have to restore them some other way. The drawable callback and the scaling logic that decides whether the image scrolls stay the same. I also need to confirm that the new RCRelativeLayout package has the same attributes as the old one, and that any layout XML referencing the old class is updated too.

To check this, the module has to compile. A quick UI check should then confirm three things. The loading text still shows 55dp above the bottom. The note-saved tip lands at the same offsets in both full-screen and windowed modes and goes away after 3000 ms. The card background still fades over the animation. I'd also load both a tall note image and an animated one, to see that the switch to default loader options doesn't change scrolling or animation.